Coroutine scope access in the config sync code is inconsistent. The sync loop, the wake-up trigger and the callback dispatch use `CoroutineScopesProvider.defaultScope`, while the config holder goes through `ScopeProvider`. The project should have one scope provider used the same way everywhere. That makes scopes easier to reason about and replace in tests, and the old duplicate can then be dropped.

Right now `wakeUpConfigSync` emits on `wakeUpFlow` from `CoroutineScopesProvider.defaultScope`. `synchronizeConfigCoroutines` first calls `cancelSync()` so only one loop runs, then starts `syncJob` on that same scope with the service dispatcher and an exception handler. `invokeCallback` resets the services and then launches `ahCallback.onResult` on that scope with the callback dispatcher. The config holder already launches through `ScopeProvider`. So the project has two providers for what is probably the same job. I am consolidating on `ScopeProvider` and giving it a `defaultScope` property. I am not keeping a compatibility alias, because a second name would carry the split forward.

The launch arguments stay the same: the dispatcher plus exception-handler context and the callback dispatcher. Only the receiver scope changes. If `ScopeProvider.defaultScope` is built differently, for example with a different Job or supervisor, cancellation and failure behaviour could change, so I need to look at it. Other users of `CoroutineScopesProvider` also need to be found and moved. Tests should check three things: a second sync cancels the first loop, a wake-up reaches the running loop, and the callback fires on the callback dispatcher after the services are reset.